The alarm notification receiver is hard to read because several names say the opposite of what they do. The notification flag called "persistent" actually means the notification is dismissed when tapped. A boolean called "screenOn" is true when the screen is off. A variable named for events holds the alarm store. The label and title-prefix strings and the current-time fields have vague names. The SDK check uses a bare number. I want names that match the behaviour, across the receiver, the daily notification service and the tests. Nothing the user sees or hears should change.

The receiver reads an id from the intent and opens an AlarmStore. It only calls getCurrentRow after getRowInfo(id) returns a positive result. It parses the "da" JSON into AlarmInfo and deletes the row only after parsing succeeds. The local holding that store is called eventStore, which is confusing next to the real EventStore class elsewhere. Calling it alarmStore costs nothing and fixes that.

The notification setup is where the names really mislead. ReminderNotification has a boolean `persistent` that defaults to true. build() always calls setAutoCancel(true). Only when the flag is false does it switch to setAutoCancel(false), setOngoing(true) and setOnlyAlertOnce(true). So `persistent = true` gives a notification that goes away on tap, which is the reverse of what the word suggests. The existing comment even has to explain this. The alarm receiver sets it to true, and NotManager sets it to false for the ongoing daily notification. I will rename the field to `autoCancel` and keep the same default and the same branches. The meaning stays as it is and only the name now matches it. I will not invert the flag, because that would mean flipping every assignment and the condition too, which is more churn and more risk for the same result. IconBuilder's field `builder` is a ReminderNotification, not an Android builder. It sits beside a real NotificationCompat-style `builder` inside build(), so I will call it `notification`. NotManager also keeps a local alias `builder` of that field. I will drop the alias and go through iconBuilder.notification directly, and then the ReminderNotification import can go.

The wake-up block has `screenOn = !powerManager.isInteractive()`, so the variable is true exactly when the screen is off. Its comment says so too. Renaming it to `screenOff` lets me drop that comment and write the condition as `if (screenOff)` instead of comparing to true. The SDK test `>= 20` becomes `>= Build.VERSION_CODES.KITKAT_WATCH`, which is the same API level, so both the isInteractive and isScreenOn paths behave as before. The wake lock flags, tag and 10 s timeout stay untouched.

The smaller renames follow the same idea. `closetext` is the text drawn inside the large icon, so it becomes `iconLabel`. `before` is the prefix added to the title, so it becomes `titlePrefix`. The switch cases stay the same: 0 and 10 use atLabel, 10 adds the key_04 text, and any other value uses beforeLabel with the pre_after and pre_<alarmTime> lookups. The labels live in Strings.CloseLabels, which I am renaming to Strings.IconLabels, so the Strings class has to change too. `mCalendar`, `Hnow` and `Mnow` become `now`, `hour` and `minute`. The time is still read when the broadcast is handled. While I am nearby, ReminderTimer's `eventManager` field is really a CalendarConfig, so I will rename it to match. Its `calendar.get(11)` becomes Calendar.HOUR_OF_DAY, which is the same field.

Everything else that touches these names needs updating. That means NotManager, NotificationsTest, and anything else reading `iconBuilder.builder`, `persistent` or `CloseLabels`. A project-wide search is needed, because a missed reference only shows up as a compile error somewhere I did not expect. Notification ids stay random in 0..99, and the delete-after-parse order is unchanged.

Since behaviour must not change, the tests should pin it down. labelFollowsTheAlarmCode should still compare the drawn title and icon for codes 0, 10 and 3 under the new names. A check on the built notification should confirm that alarm notifications are auto-cancelling and not ongoing. The daily one should stay ongoing and alert only once.